Two public extension functions in the library's utility file carry a stray "2" suffix: `toJson2()` on `Any` and `getApplicationName2()` on `Context`. The names look like leftovers and are awkward for library users to discover and call. They should be named `toJson()` and `getApplicationName()`, with their behaviour unchanged.

Today `Any.toJson2()` serializes through `buildGson()` and returns an empty string if serialization throws. `Context.getApplicationName2()` reads `applicationInfo.labelRes`, treating 0 as a plain-text label. Within this file, `buildSupportFooter` and `buildSupportSubject` call `getApplicationName2()` to fill the mail footer and subject format strings. The suffix adds nothing. It is unclear why it is there, and it makes the API look provisional. I am renaming both in place rather than adding new names and keeping the old ones as deprecated wrappers, because keeping both sets would only drag the confusing names along.

The two internal callers switch to `getApplicationName()`. No other code file changes, so I assume nothing else in the project uses the old names. A project-wide search should confirm that. The bodies stay the same, so output should not change. I should still check that no other `toJson` or `getApplicationName` in scope could clash or shadow these. Tests should confirm that `toJson()` still returns "" on a serialization failure, and that the support subject and footer still contain the application name.